Polls in the room timeline are not shown as polls today. Users should see a poll with its question and options, and with its votes once they have voted or the poll has ended. They should also be able to vote while the poll runs.

Right now MessageInformationData carries an event's id, send state, sender, the showInformation flag and its reactions summary. It carries nothing about poll votes. MessageItemFactory has no poll branch, so a poll event never becomes a poll item. To build the poll's state I need the votes aggregated for that event. The natural place for them is beside reactionsSummary, because MessageInformationDataFactory already gathers the per-event extras there. I add a nullable PollResponseData with a null default, so existing callers and non-poll messages are unaffected. The factory fills it only when the clear type is one of the POLL_START types.

PollItemViewStateFactory then reads it to decide between several states: unsent, closed, voted (undisclosed or not), and ready. Null response data must fall through to the ready state. Tests should pin each of these states, including the undisclosed and no-votes texts.